Tests that start the app in one JVM leak state from earlier runs: the database singleton, the favourites list and the services created for the previous start persist. Today each test must reset these by hand. Every start of the app should instead begin as a fresh process, so tests are independent without test-specific resets.

Right now FavouritesPlaylistsTest clears MusicDatabase.instance and AppState.favorites itself before building MainActivity, because those are process-wide and survive from the previous test. That fix is local and fragile. Every test that starts the app would need to know which statics to null out. Meanwhile StartApp.bindMediaBrowserServices creates media browser services through Robolectric.buildService and then forgets them, so the previous start's services probably keep running too.

I'd rather make the harness model a process. bindMediaBrowserServices should end the previous one first. To do that, StartApp has to record each ServiceController it creates (via a shared createService helper used by both the on-demand binding and the eager pelnotra path) and remember the last start's activity thread. Ending the process then means destroying those services and resetting the process's static state. The reflection imports suggest the statics get cleared generically, not by name, which still needs careful checking.

Once that is in place, the manual resets and the MusicDatabase import in the favourites test can go. A test should pin down that favourites from one test don't appear in the next: setup still waits for exactly 3 titles.